When the encoder serialises a table that has null listeners or null children, it currently writes offset 0 into those vector slots. That is not a valid entry. Null slots should instead become real empty entries, so that positions stay aligned and the decoder can still skip them.

Right now the encoder walks the listeners and casts each one to Playable. When a listener is null it stores 0 in the `more` offsets array. The children loop does the same, storing 0 in `children`. An offset of 0 in a vector of tables does not point at a real table. A reader that follows that slot probably lands on garbage or fails verification, instead of seeing something it can recognise as empty. I could drop the null slots altogether, but that would shift indices, and the comments say positions must stay aligned.

So for a null listener I build a `Nested` with no content via `Nested.createNested(builder, 0)`. For a null child I build a `Container2` via `Container2.createContainer(builder, 0, 0)`. I need to update the encoder comment, and the matching decoder comment that still talks about offset 0. The decoder probably already skips these entries because they lack an id, quality or URI, but I still need to confirm that.

A test should encode a table with null listeners and null children, then decode it. It should check that the vector lengths match the input, that the empty entries are skipped, and that the neighbouring entries keep their positions.